DefaultGameLoading still implements the older loading-view interface, while GameActivity now holds its loading view as the shared game-loading contract. The default loading screen needs to satisfy that same contract. Otherwise it cannot be used as the activity's game view, and the build breaks.

DefaultGameLoading extends VbFrameLayout with its own binding and implements LoadingView from the loading package. GameActivity is moving its gameView field from GameViewApi to GameLoading in app.loading. Once that happens, the default loading layout has to implement GameLoading, or it no longer fits the field type. The simplest fix is to swap the implemented interface and its import in this class. Keeping LoadingView and adding an adapter would leave two parallel contracts for the same thing, and there is no clear reason to keep both.

I still need to check that GameLoading declares the same members LoadingView did, because this class's overrides must line up with it. That includes anything around initView or progress updates. Other implementers of LoadingView probably need the same change. A compile, plus a check that GameActivity can assign a DefaultGameLoading to gameView, is the main thing to confirm.